In the recording screen, the accompaniment's play state is tracked with bare integers: 0 for stopped, 1 for playing, 2 for paused. These appear in the field's initial value, in the play/pause toggle, in the playback-complete callback, in the record-button guard, and in the progress runnable. The meaning of each number lives only in a trailing comment, so the code is hard to read and easy to get wrong. The screen should use the project's shared, named play-status values everywhere the state is set or tested. Behaviour must not change.

Right now `mPlayState` in `RecordingActivity` is a plain int. It starts at 0, and a comment next to it says 1 means play and 2 means pause. The play/pause branch sets it to 2 after pausing and to 1 after calling `mAccompanyTouchPlayer.startPlay`. The completion listener resets it to 0 before sending the PLAY_STOP or related message. The record button refuses to start when the state is 1 or 2 and shows a toast. `mRunnable` keeps updating the lyrics and progress only while `mRecording` is true or the state equals 1. So the same three numbers are scattered across five places, each depending on that one comment.

`ZendaViaConsts` already provides `PLAY_STATUS_STOP`, `PLAY_STATUS_BEING` and `PLAY_STATUS_PAUSE`. I plan to use those, not add private constants here or switch to an enum. An enum would mean changing the field's type and every comparison, and the shared constants are the vocabulary the rest of the project probably uses already. I need to confirm their values are 0, 1 and 2 in that order. If they differ, any code elsewhere that reads or compares this state as a raw number would behave differently. Since the replacement is meant to be purely cosmetic, that check matters.

The edits cover all five spots: the initializer, the reset in the completion callback, the pause and play assignments, the record-button condition, and the runnable's condition. The record-button check stays a positive test for playing or paused, so stopped still falls through to the recording path. The trailing comments that still mention 0/1/2, including the one on the field and the "// 0" on the else branch, become somewhat redundant. They are harmless, so I will leave them. I should also search the activity for any other raw comparison on `mPlayState` so none is missed.

Tests should confirm that nothing changes. Pressing record while the accompaniment plays or is paused still shows the toast. Recording starts from a fresh screen and after playback finishes. The progress runnable keeps ticking during playback and recording, and it stops after a pause.